The highlight item controller, which drives the on-screen frame for dragging, scaling and rotating titles, motion graphics and PiP clips in the scene editor, is out of step with the movie model it works on. It still refers to clip types and placement accessors by names the model no longer uses, so it will not build with the rest of the editor. It needs to match the model's current types and coordinate accessors, with the same on-screen behaviour as before: the same start values, centre offsets, size clamping and listener callbacks.

The controller keeps the selected clip in `currentItem` and branches on its runtime type. For a title it reads the centre, size and rotation from `getPlacement()`, and for a motion graphic it calls `getPlacement(containerWidth, containerHeight)` and reads `centerX`, `centerY` and `width` from the returned placement. These values seed `startX`, `startY`, `startItemWidth`, `startItemHeight` and `startRotation`, and the title's centre also produces `centerOffsetX` and `centerOffsetY` against the highlight box. The listener interface, `showHighlight` and the small-item stroke enlargement all take or test for `TimelineObject` and `MotionGraphicClip`.

Those names no longer match the model. Elsewhere in the editor the selectable clip base type is `MovieClip2`, motion graphics are `MotionGraphicsClip`, and a motion graphic's geometry comes from `updateCoordinates(width, height)`, which returns a `MotionGraphicsClip.Coordinates` with `centerX`, `centerY`, `width`, `height` and `rotateAngle`. For titles the accessor is now `getCoordinates()`, and its centre is exposed as `x` and `y`, not `centerX` and `centerY`. So the problem is a naming mismatch, not a logic fault, and the fix is to rename, not redesign.

I could put an adapter or a shim with the old names between the controller and the model. That would leave two vocabularies for the same data and hide which accessor is real, so I am using the model's names directly. The listener interface changes as well: `deleteItem`, `onChangeHighlightView` and `onRemoveAllHighlightView` take `MovieClip2`, and the motion-graphic callbacks take `MotionGraphicsClip`. Every implementer of `ItemControllerListener` has to change with it, and I still need to find them all. The `instanceof` checks in the touch-start path, the item-change path, the end-of-touch path, the rotate path, the scale path and the small-frame check in `showHighlight` all move to `MotionGraphicsClip`, and the casts follow them.

The detail I have to get right is that the two coordinate types spell the centre differently. For titles I read `getCoordinates().x` and `.y`, but for motion graphics I keep reading `centerX` and `centerY` from `Coordinates`. That matches how the scene editor now reads `coord.centerX` and `coord.centerY` after `updateCoordinates`. Mixing them up would compile only if both types happened to have both fields, so I will check each access site on its own. The centre-offset formula is unchanged: title centre times container size, minus the highlight box centre. Only the accessor behind it changes. `updateCoordinates` may return null in some states, since the scene editor guards it in one place. Whether the controller's two call sites can meet that case still needs a look, because they dereference the result at once.

Some things stay as they are: the motion-graphic width clamp, the pivot and matrix mapping in the rotate path, `touchTransform` handling for PiP clips, and the `getDimension` stroke enlargement for items under 10% of the container. Even though `updateCoordinates` has a name that suggests it may recompute and store state, the controller calls it at the same two points where it used to call `getPlacement`, so any side effect happens no more often than before.

A test should select a title and a motion graphic in turn and check that the start values equal the model's coordinates. For the title, `startX` and `startY` should equal `getCoordinates().x` and `.y`, and the centre offsets should equal x times the container width minus the box centre. For the motion graphic, the start values should equal `centerX`, `centerY` and `width` from `updateCoordinates`. The test should also confirm that the end-of-touch and update callbacks reach the listener with the renamed types and the same arguments as before, and that switching the selection passes the previous and new `MovieClip2` to `onChangeHighlightView`.